The interstitial load callback types its ad unit as AdPlacement, but the ad unit configurations and the manager's request path now use TrackStateStore. The types disagree, so the pieces don't line up. The callback should carry the same unit type end to end, so that loaded and failed ads are reported to the right listener.

InterstitialLoadCallback stores its adUnit as an AdPlacement. Both the failure path and the success path copy it into a local and use that local as the key for manager.getListener and clearPending. The ad unit configs are already TrackStateStore instances. They now also get alias fields like interstitial and splashInterstitial. InterstitialAdManager is switching its createAdRequest parameter and the request's placement to TrackStateStore as well. If the callback kept AdPlacement, its key would no longer match what the manager stores listeners and pending state under. So I'm retyping the field and both locals to TrackStateStore rather than adding a conversion or a wrapper, which would only create a second identity for the same unit.

The constructor assigns adUnit from the request. AdRequestHolder2's placement field probably needs the same retyping, and I still need to check that and any other getListener or clearPending signatures. A test should confirm two things: a load success calls onAdLoaded and a failure calls onAdFailedToLoad on the listener registered for that same unit, and clearPending runs for that unit after a success.